In the calendar query builders of JobsDao, the three methods that assemble the UNION of jobs, routes and other arms each keep the jobs arm in a local called `q`. Next to sibling locals such as `routesQuery`, that one-letter name hides what the string is. It makes the code that appends arms to `clause` harder to read and check. I'd like the jobs arm to carry a name that says what it is, in all three places, with exactly the same SQL and results as now. Similar vague names elsewhere in the data layer are getting the same cleanup.

Today three methods in JobsDao each build a calendar listing as a UNION of SELECTs. The jobs arm is a string named `q`. It selects `jobs._id + 1000000000000000 AS _id`, a type of 1, title, description, an empty extra_info, start_time, end_time and tree_dirty from non-temporary jobs. The WHERE clause differs by method. One keeps jobs starting within today's UTC bounds or spanning into today. One keeps jobs whose start_time is after `beginningOfTomrrowInUtc`. The third keeps jobs whose end_time is before `beginningOfTodayInUtc`, plus `completedFilterForJobs`. Each method then appends `q + " UNION "` to `clause` only when both `calendarJobVisibility` and `calendarJobReadWriteAccess` are true. In the first two methods it then appends `routesQuery` under the route flags, and so on, while in the third the day-plan arm always follows the optional jobs arm.

The need is readability, not behaviour. The appending block reads as a list of named arms, and `q` is the one name that says nothing about its contents. A reader has to scroll back up to learn it is the jobs arm. The comment about UNION arms yielding eight columns in the same order is easier to check when every arm is named for what it returns. I am renaming `q` to `jobsQuery`, which matches `routesQuery`, in all three methods, at both the declaration and the single use inside the visibility check. The same kind of rename is going on in the other DAOs, for example `st` and `q` becoming `query`, and `condition1` and `condition2` becoming `clipStart` and `clipEnd`.

The three jobs arms share their SELECT list, so they could be pulled into one helper that takes a WHERE fragment. I am leaving that for now. Their WHERE clauses differ enough that a helper would mostly pass strings through. It would also turn a pure rename into a structural change that needs more review. Moving the string building to bound arguments is also out of scope, because it changes how the SQL is put together, not just what a variable is called.

The main risk in a rename is a clash or a missed use. In each method I still need to check that no other local or field called `jobsQuery` is already in scope. I also need to check that `q` has no use beyond the one I know about, such as a logging line or a later concatenation. If one is missed, the method fails to compile rather than misbehaving at runtime, so the compiler is a reliable guard here. The SQL text, the flags, the ordering of arms and the trailing " UNION " handling all stay as they are.

Because nothing observable changes, a test should confirm that each of the three calendar methods returns the same rows, with the same ids, types and ordering, as before. Cases should cover the job flags both on and off, so the jobs arm is seen to be included or left out exactly as it is now. Existing tests around these queries should pass unchanged.